A cadence sensor chosen on the settings screen is not used reliably once the user is back on the map. The sensors menu should offer that sensor, and pressing its entry should connect to it straight away. Today the user seems to be sent back into a device search as if nothing had been picked. This matters because a sensor the user already chose should just work without repeating the pairing step. The same gap likely affects other settings that are not re-read correctly after leaving the settings screen. A test should lock in the cadence case.

The map's sensors menu item, nav_csc, depends on what AppSettings holds for the cadence sensor. That value should come from the profile preferences, where the settings screen stores the picked address under the key "cscLE". I suspect the setting is not read back under that key. Several AppSettings fields have names that drift from their preference keys: hillshade for "relief_map_mf", mapScale, pressureUnit, hapticFeedback, and the sound paths. So I am renaming them after their keys, for example reliefMapMf, mpsScale, appVibra and appRingtoneHrm, and updating every caller. The map tile loader should also read profileName, not prefsProfile. I need to check how the loading code maps the cadence key.

I want a test that follows the user's path instead of setting the field directly. It should write "cscLE" into the profile prefs from ProfileUtils2.getProfilePrefs and call reloadSession(true), as the settings screen does on leaving, then open the map. Setting the field by hand would skip the loading step where I think the bug is.

Some conditions could send the press to another screen even when the address is right. These include missing Bluetooth LE support, missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT permissions, and a disabled adapter. The test sets all three first, so only a lost address can cause a new search. Opening the map may already start activities for result, so I drain those before the press. Otherwise the final check could pick up an older intent. The test then asserts that settings.cscActive is true and that getNextStartedActivityForResult returns null, meaning the sensor connected without a search. A matching check in the GPS test rereads "app_alw_lock" through ProfileUtils2.loadProfileSettings() and expects the wake lock to be held, which covers a reload of another setting.